The cart dialog's result handlers still take the type-parameterised ApiResult<*>, but the project is moving to a plain, non-generic ApiResult. These signatures need to match the new type so the cart, add-to-cart and cashier-deals results keep compiling and being handled as before.

CartDialogFragment's companion has three handlers: handleShoppingCartResult, handleAddToCartResult and handleCashierDealsResult. Each takes the fragment and an ApiResult<*>, then branches on result.status with LoadState.SUCCESS and the other states. The star projection is there only because ApiResult has been generic. Elsewhere, callers such as SelectRegionFragment, FavoriteProductListFragment and ContentFragment are switching to the bare ApiResult type. Java code like OrderListFragment's onOrderListResult reads getStatus(), getData() and getError() without a type argument. Once ApiResult loses its type parameter, ApiResult<*> no longer compiles here.

The smallest fix is to change the three parameter types to ApiResult and leave the bodies alone. They only read status and, probably, data and error, and they parse the payload as a string, so they never relied on the generic. The observers or LiveData that pass results in probably need the same change, and I still need to check them. A test should confirm that each handler still reacts to SUCCESS and still only logs errors, with no change in behaviour.